The working-log screen calls setSupportActionBar on its own toolbar every time. When the hosting app's theme already provides an action bar, this probably makes the screen fail to open. It should open under either kind of theme and show one bar with the working-log title and an up button.

Today `onCreate` in `WorkingActivity` inflates `malfunction_activity_working` and always calls `setSupportActionBar` with `toolbar_malfunction_activity_working`. After that it sets the up button and the `malfunction_working_log` title through `getSupportActionBar()`. AppCompat refuses to install a toolbar as the action bar when the window decor already supplies one, and I expect it throws. I could require a NoActionBar theme, but this module's theme is probably decided by whatever app hosts it, so I'd rather not depend on that. Instead I check `getSupportActionBar()` first. If it returns null, the toolbar becomes the bar. If not, I hide the toolbar with `View.GONE` so two bars never show, which means importing `View`.

The existing title and up-button code keeps working in both branches, because the support action bar is non-null in each case by the time it runs. Other activities in this module probably use the same unconditional call and still need a look. A test should start the activity under both a decor-action-bar theme and a NoActionBar theme. In each case it should check that the activity launches, the bar's title is `malfunction_working_log`, and the toolbar is gone only in the first case.